The channel member fragment no longer compiles. It imports ListUtils from a package it has moved out of, and it registers its member-pick callback on the add-member dialog through a setter name the dialog no longer has. It needs to build again, with recruiting members working as before.

ChannelMemberFragment imports ListUtils from tv.telnevia.vs.common.util. Across the codebase that class is now referenced from tv.telnevia.vs.common.utils, and files that used the common.helper path are pointing there too. So the old import probably no longer resolves. Separately, showAddMemberDialog creates a ChannelSearchToAddMemberDialog through newInstance and attaches a MemberSelectListener using setMemberSelectListener. The dialog's setter is called setSelectListener, though it still takes the same ChannelSearchToAddMemberDialog.MemberSelectListener type.

I'm keeping this to renames and not wrapping or re-implementing anything. The ExchangeTicketPagerAdapter inlines a null-and-empty check in place of ListUtils, but here the import just moves to common.utils, the same as in the other files. The anonymous listener and its onMemberChosen body stay the same. A test is hardly needed beyond compiling. At most, I should check that choosing a member in the recruit dialog still reaches onMemberChosen.